The SelroLinPresenter Output declares its updateHistories stream with a pair type, mk.h_2, whose name is unclear. Related code elsewhere builds these pairs with Kotlin's Pair. The stream should be typed with the standard Kotlin Pair of list and flag, so producers and consumers agree on one type and the contract is readable.

The Output class in SelroLinPresenter holds a processing stream and an updateHistories stream. The updateHistories stream emits a history list with a Boolean flag. The flag is true for a list loaded after resume and false for a page loaded on scrolling. Today both the field and the constructor parameter name the pair type mk.h_2, which tells a reader nothing. The forwarding consumer already pushes new Pair<>(records, Boolean.FALSE) into its relay, and DepositWithdrawViewModel's Output is moving to kotlin.Pair for the same field. Keeping mk.h_2 here would leave two names for the same concept across these screens.

I will import kotlin.Pair and retype both the field and the constructor parameter. The element types, List<SelroLin> and Boolean, stay the same. Whoever builds this Output or reads updateHistories probably names mk.h_2 or uses its accessors, and those places still need a look. A check should confirm that a list paired with true or false reaches the view unchanged through updateHistories.